Routing of non-HTML responses relies on one broad "external content type" test. Deciding whether a response should reach the download handler and deciding whether the handler should fetch it as a file are treated as the same question. Each call site needs its own precise check. The login tab's browser lookup should also live with the other media and browser helpers.

Today UrlRouter asks MimeUtils.INSTANCE.isExternalContentType to decide whether handleDownload starts a FileDownloadTask. PageCallback uses the same predicate, together with an exact "text/calendar" match, to decide whether to route to handleDownload at all. One predicate therefore answers two different questions. I want separate static helpers on MimeUtils. In handleDownload, the "text/calendar" branch still goes to FileDownloadTask.downloadCalendar, and the else branch asks isDownloadable. PageCallback asks isIcal. I also want the Custom Tabs package lookup for the login flow moved behind MimeUtils.getCustomTabPackage(h), so UrlRouter no longer imports CustomTabsClient.

The null check stays: a null package still falls back to IntentLauncher.openUrl. With the Kotlin INSTANCE accessor gone, I need to make sure the helpers are truly static. Any remaining isExternalContentType callers need a look. I should also check how the new predicates treat null or parameterised content types such as "text/calendar; charset=utf-8". Tests should pin down that calendar responses reach downloadCalendar, that downloadable types start a FileDownloadTask, and that a missing Custom Tabs provider falls back to the system browser.